The progress and tab messages sent to TabManager's handler are identified by bare integer codes (0 through 4) scattered across the web clients, TabExtPage and ChromeEmulation. The meaning of each code lives only in comments. We want each message kind to have one named definition that every sender and receiver shares, so the codes cannot drift apart.

Right now TMClient's three sendProgress overloads set what to 0 for load progress, 1 for a new URL starting and 2 for a URL finishing, where arg2 marks a redirect. TMChrome sends 0 as well. TabExtPage's wrapper callback forwards only messages whose what is 0, and it builds its own done message with 2. ChromeEmulation uses 3 for a badge image and 4 for badge text, and comments explain both. Nothing ties these numbers together. If someone renumbers one kind or adds a new one, every site must be found by hand.

I'll define named constants on TabManager, since it owns the dispatch, and replace each literal with the matching name. I'll keep the integer values the same so the handler's behaviour does not change. The TabManager handler's switch probably needs the same constants, and I still need to check that. A test should check that each sender produces the expected code and that TabExtPage still forwards only progress messages.